The APK update downloader still gets its Android context and project info from the old protocol layer's global singleton, `RTGlobal`, and imports `ProjectInfo` from that same layer. The rest of the SDK is moving to the router layer, where those come from the proxy pool. The forced-update flow should take its context and language settings from that source too, so the downloader builds against the new layer. Its progress dialog title, timeout message and failure message must stay localized as they are now.

Right now `DownloadApkUtil` reads `ProjectInfo` once, in a field initializer, from `RTGlobal.getInstance()`. Then `showDialog`, the `downloadTimeout` callback and the failure callback each call `RTGlobal.getInstance()` again to get the context. They look up string resources through `ReflectUtil.getStringId`, building each name from `getLanguageName()` plus a suffix such as "_yc_update_working". That ties this utility to the `sdk.protocol` package. The new `DownloadHelper` entry point already gets its activity from `ProxyPool.getInstance().getContext()`, so the downloader should read from the same place.

The smallest fix is to swap the source. I'll import `ProjectInfo` from `com.dratetor.router.model` and `ProxyPool` from `com.dratetor.router.pool`. Each `RTGlobal.getInstance()` becomes `ProxyPool.getInstance()`. Passing the context and project info in through `loadFile` is another option, but that would change the signature `DownloadHelper` calls. I'll keep the local variable name `rtGlobal` to keep this step small. Only its type changes, so the string-lookup logic stays the same.

One edge case is the field initializer. `ProxyPool` has to have its project info set before `DownloadApkUtil` is first created. Otherwise `projectInfo` is null and `showDialog` throws, just as it would have with `RTGlobal`. I should probably check the order in which the pool gets filled. The timeout path reads project info fresh from the pool rather than using the field, so the two paths can behave differently there. A test should run a download, a timeout and a failure against a populated `ProxyPool`, and check that each resolves the language-prefixed string and passes it to `loadError`. I also need to check that nothing else in this package still imports `sdk.protocol`.